The profile-picture callback interface in the Ne package is called `l`, and its three methods are `l4`, `L3` and `M3`. Readers of ProfileUserDetailsFragment, ProfileMainFragment and the picture sheet have to look up the interface's Javadoc to learn which method takes a photo, which opens the gallery and which removes the picture. Switch-case indices in the sheet map to these opaque names, which makes mistakes easy. I want the interface and its methods to carry names that say what they do. Behaviour must not change: the same choices should reach the same handlers.

Today ProfileUserDetailsFragment implements `com.raltevo.android.vhbuildertools.Ne.l` alongside its other listener interfaces. It keeps a `clickListener` field of that type and overrides `l4`, `L3` and `M3`. Judging by their bodies and the interface's Javadoc, `l4` checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions before launching the camera. `L3` checks READ_EXTERNAL_STORAGE and starts an ACTION_PICK intent for PROFILE_GALLERY_PHOTO. `M3` shows the no_profile_image drawable and clears PROFILE_IMAGE_PATH in DataSecure. The names say nothing about this, and the sheet's onChoice maps indices 0, 1 and 2 onto them with no hint of intent.

The fix is a pure rename. The interface becomes ProfilePictureListener. Its methods become takePhoto, pickFromGallery and removePhoto, matching the existing Javadoc, which describes taking a photo, picking from the gallery and removing the photo. I keep the interface in the Ne package rather than moving it to the `listeners` package, where ContactPermissionListener lives. Moving it would touch more imports and mix a relocation into what should be a rename-only change. For the same reason I leave the field name `clickListener` and the comments that refer to Q0 alone.

Every reference has to change together, or compilation fails. That means the interface file, ProfilePicPopup and ProfileMainFragment. In ProfilePicPopup the changes cover the `show` signature, the Sheet's `listener` field, onChoice's calls and the instanceof checks and casts in resolveListener. ProfileMainFragment needs its implements clause, its field type and its three overrides updated. In this fragment the import, the implements clause, the field type and the three `@Override` method names change. The bodies stay untouched.

The risky edge case is the `@Override` annotations. They guarantee that a missed rename fails the build instead of leaving a dead method behind. Another risk is resolveListener's instanceof fallback to the parent fragment or activity. If some other class in the project implements `l` without going through ProfilePicPopup, it would fail to compile after the rename. A project-wide search for `Ne.l` and for the three old method names is needed before finishing. If any proguard or keep rules name the interface, they need a look as well.

A test should pin down the mapping in onChoice. Choice 0 should reach takePhoto, choice 1 pickFromGallery and choice 2 removePhoto. It should also check that resolveListener still falls back to a parent fragment or activity that implements the renamed interface when no listener was passed. For ProfileUserDetailsFragment, a quick check is that selecting "remove" still shows the default image and empties PROFILE_IMAGE_PATH. Beyond that, a successful compile is the main evidence, because there is no logic change.